The test solution screen no longer builds with the rest of the test-series screens. The instructions and results screens have moved to a new activity base with a different setup and view-binding contract. The section strip and the question-status grid in the drawer now use reworked adapter APIs, and this screen still targets the old ones. It needs to compile against the current base class and adapters while keeping its current behaviour: section switching, next-question navigation and the status grid in the drawer. Students rely on this screen to review answers after a test.

Right now TestSolutionActivity extends BaseActivity and overrides getViewBinding and initialize. In initialize it loads the sections from the preferences cache, binds click listeners, observes state and sets up the lists. Its sibling screens, TestInstructionsActivity and TestResultActivity, now extend their own Hilt_-prefixed bases. They do their setup in onRetry and call setToolbar with the extra arguments. This screen should use the same contract, so it will extend Hilt_TestSolutionActivity. The binding is then supplied through getResult and the startup sequence runs from onRetry. I am not changing the body of that sequence. The doc comment about its order still applies as written: sections are loaded first and intent extras are read before setupQuestionList.

The second problem is the adapters. The horizontal section strip is held in sectionNavigator, typed SectionNavigator and built by setupSectionList. The drawer's status grid is built with SectionAdapter and updated with updateStatuses. The adapter roles have moved. SectionAdapter is now the section strip. It takes a List<SectionName?>? and an (Int) -> Unit onSectionSelected, and its sections parameter was just widened to accept nullable entries, so the list this screen passes fits without any mapping. The status grid takes its place under the name AnswerStatusAdapter, with setItems. I am renaming the types and the calls and leaving the flow alone. sectionNavigator becomes a SectionAdapter. Both places that highlighted a section, the next-question handler and the drawer's fileSelected callback, now call setSelectedIndex with sectionIndex. The drawer's spinner selection calls setItems on the status adapter with the chosen section's statuses.

The callback in setupSectionList has to change from (Int?) -> Unit to (Int) -> Unit to match SectionAdapter's constructor. Keeping the nullable signature would mean a wrapping lambda just to widen the type, and that adds nothing. After the change, the num != null guard inside the callback always passes. It is redundant but does no harm, and I am leaving it in place together with the comment about null positions.

Ordering has to stay intact in two places. In the next-question path, sectionIndex is incremented before setSelectedIndex and updateQuestion, because showQuestion reads sectionIndex for the marking info. In the section callback, sectionIndex is assigned before updateQuestion and questionAdapter.setQuestions. The spinner path only refreshes the status grid and records sectionIndex. It leaves the question pane untouched until a status item is tapped. None of these orderings change.

I still need to check that setSelectedIndex accepts the nullable Int? that sectionIndex carries, or else coerce it. I also need to confirm that AnswerStatusAdapter's constructor takes the same status list and (Int) -> Unit callback that SectionAdapter used to take for the grid. The rest of the module is being adjusted the same way: view models expose getters and results need casts. If TestSeriesViewModel2's observables moved to getter functions too, observeState will need the same treatment. That still needs a look.

For verification, a UI test should open the solution screen for a multi-section test and check the following. Tapping a section in the strip highlights it, loads that section's questions and shows the correct marking info. Advancing past the last question of one section moves the highlight to the next section. In the drawer, changing the section spinner updates the status grid but leaves the question pane unchanged, and tapping a status closes the drawer and syncs the strip and the question list. A single-section test should still show the "This is the last question" toast at the end.